The ad code has small bits of clutter: Java callers reach the native ad source factory through the Kotlin companion object, and several methods store a value in a local only to return it. This should read cleanly, with ad loading and refresh behaving exactly as before.

In AdMobNativeAd's load callback, mNativeAdSource is built with NativeAdSourceCompat.Companion.createBySource(nativeAd) in two places. One is the first load, where hasCallback makes sure load success is reported only once. The other is the startRefresh branch, which replaces the source and calls renderAdView(adView). The Companion hop only reflects how Kotlin exposes companion members to Java. I want both calls to be plain NativeAdSourceCompat.createBySource(nativeAd). For that to compile, createBySource probably has to be exposed to Java as a static method in the Kotlin class, which I still need to check or add. Any other Java callers that use the Companion form should be changed at the same time so the call style stays consistent.

The same cleanup goes into the other files. I am dropping the temporary locals in DefaultAdMatcher.match, the empty renderer lists in AdMobConfig and AdMixerAdPlatformCreator, the FBNativeBannerAdRender inflation, and the Facebook extension. Each of these now returns its expression directly. None of this should change behaviour, so the only thing a test needs to hold is that nothing moved. On the first load the success listeners fire once. A refresh swaps the source and re-renders the last adView. The renderer methods still return a new empty list on every call.